The about page's rows for the user agreement, the privacy policy and "rate us in the app store" have no test coverage for what happens when they are tapped. Current tests only check that the rows are present. A broken route, a wrong page address or a wrong store package could ship without anyone noticing. We want a test that taps each row and confirms it ends up at the right destination.

The about tests in this class only assert that rows such as "去应用市场评分" exist. Nothing follows a tap. The two legal rows should navigate to the "web" route. That page should show the row's label as its title and load the matching page, user-agreement.html or privacy.html, under the test's legal base address. The third row, about_item_three, should start an ACTION_VIEW intent whose data carries id=com.iq.zujimap. I'll write one test that opens "about" and walks through all three in turn, popping the back stack after each web visit.

The about rows throttle repeated clicks, so before each click I'll advance the main looper 600 ms to get past the throttle window. For the web page, checking the nav route and title is not enough: what matters is the URL the WebView actually received. The WebView sits inside the Compose hierarchy, so a small helper will walk the decor view tree breadth-first to the first WebView. It then reads Robolectric's lastLoadedUrl from it, returning null if there is no WebView so the assertion fails clearly. For the store row, the started activity from the shadow activity gives me the intent. I'll assert its action and the id query parameter rather than the full URI, so the test does not depend on the market scheme.